The Add Music sheet's tests still assume the bundled music library is empty, so they break now that the library ships real tracks. The sheet is also gaining a Record tab, and nothing checks it. I want tests for three cases. Picking a library track should add an audio clip of the right length with no missing media. Picking an existing sound recording from the Record tab should add it straight away. Recording a voiceover should place the take at the playhead the user was on, keep the file in the project, and be undoable in a single step.

The existing Files test for the music sheet opens `ToolId.AddMusic` and first asserts that the `music_empty` text is on screen, because the bundled library used to hold no tracks. That no longer holds, so the assertion has to go. The rest of that test still makes sense: `music.use` is disabled before anything is chosen, then the Files segment and a track are picked. I'll keep that part as it is.

For the library I want a test that opens the sheet on its default tab, picks a track and presses `music.use`. It should find exactly one audio clip, and I expect that clip's `durationSeconds` to be 3.0. I'm picking the second `music.track` node with `onAllNodesWithTag`, since the first may not be the one whose length I know. The more telling check is that `host.model.media.missing()` is empty. The track's sound ships inside the app and has to be unpacked somewhere the engine can read it. Without that, the clip would be added but its media would come up missing.

The Record tab lists sound recordings from MediaStore, so that test needs `FakeMediaStore` installed. It inserts an audio row under `Music/mcut/` with a 2500 ms duration and a date added. Robolectric can't read the row's content, so I'll register `ShadowMediaMetadataRetriever` metadata for the content URI, covering both has-audio and a duration of 2500. Then I switch to the tab by its visible `record_tab_record` label and tap the recording row. The test settles until `model.sheet` is null and checks that one 2.5-second audio clip was added. It also checks that the engine's media locations refer to the content URI string itself, not to a copy.

In the sheet, `model.freshRecording` is cleared before the IO read of the recording. The `LaunchedEffect` is keyed on that value, so clearing it early cancels the effect and the recording never gets used. I'll move the clear until after `SoundRecordings.media` returns. It probably matters for any path that hands a recording over through `freshRecording`.

The voiceover test is the most delicate. It grants `RECORD_AUDIO` on the shadow application and uses the record helpers `playTone` and `passThroughAac` to give the recorder a signal and an encoder. I'll set the playhead to 1.0 on the UI thread and call `timelineChanged(true)` so the sheet sees the new position. After opening the Record tab, the test taps the voiceover control and sleeps for `recordSettings.minVoiceoverSeconds` plus 0.8 seconds. It taps again and records the wall-clock time elapsed. Real time passes here, so I can't pin an exact length. The duration bound I'll pin is strictly greater than the minimum and no more than the measured elapsed time.

The start must be exactly 1.0. That is why `use` gains an explicit position parameter: the take is placed where recording began, not wherever the playhead is when it stops. A file named "Voiceover 1.m4a" must exist in the project's audio folder with a nonzero length. A single `undo()` must leave no audio clips, which pins that adding the take is one edit and not several.